The Write_recompose activity reads its incoming "msg" extra into a local named userInfo. That name differs from the userinfo field only by letter case, and the local also carries a redundant cast. The code is hard to read at a glance, so the local needs a clear name and no pointless cast, with behaviour unchanged.

At present I copy the launching Intent with new Intent(getIntent()) and cast the result to Intent, which does nothing. I store it in a local called userInfo and then split its "msg" extra into the userinfo array field. Two names that differ only in the capital I are easy to misread. The second branch repeats this with userInfo2. I will rename the locals to intent and intent2 and drop the casts. That matches the plain Intent intent = new Intent(getIntent()) form already used in Write_reply, where I am also cleaning up redundant temporaries.

The second read of the extra probably adds nothing, as its comment says. Removing it is a separate change, so I leave the re-split and the userinfo[5]/userinfo[6] address build untouched. The field-count assumptions stay exactly as documented, including the ArrayIndexOutOfBoundsException on short records. A check should confirm that content_num and Str_address come out the same as before for a type "11" message.